An hourly reminder whose window crosses midnight, such as 22:00 to 06:00, needs to be scheduled correctly when it is saved earlier in the day. Someone who sets this up at 10:00 in the morning should get the first reminder at 22:00 that evening, not at a time that has already passed. We also want a regression test that pins this down reliably. The test must not depend on the time zone of the machine it runs on or on the hour it is run.

The start-time calculation for hourly reminders probably assumes that the start time comes before the end time within the same day. An overnight window breaks that assumption, because the end time (06:00) is numerically smaller than the start time (22:00). A morning save falls in the gap between 06:00 and 22:00, and that case is the easy one to get wrong: the next trigger could land on a past instant, or the code could treat "now" as inside the window. I still need to check the scheduling code in the settings activity to confirm the exact mis-step. The behaviour I want is that a save outside the window arms the alarm for the next start, which is today at 22:00.

I will express this as a Robolectric settings test in ProjectSettingsTest, using the existing helpers: settings, tap, save and alarm. The hard part is control over "now". I do not want to mock the clock, so I set the default TimeZone to a SimpleTimeZone. Its offset is chosen so that the current wall-clock time reads about 10:00 locally. I take the minutes since UTC midnight from the current millis modulo AlarmManager.INTERVAL_DAY, then use floorMod against 10 hours so the offset stays in a one-day range even when the subtraction goes negative. The original zone is restored in a finally block, so other tests are not affected.

The test picks the hourly option, sets 22:00 and 06:00 through the TimePickerDialogs, idles after each time choice, and saves. It then builds "tonight at 22:00" in the faked zone and compares it with the alarm's triggerAtTime at one-second precision. This leaves out milliseconds that the calendar and the scheduler may handle differently. Because the faked time is 10:00, at least ten hours of margin sit on either side, so this does not become flaky around midnight.